The detail-page adapters (nature, cute and fingertip, static and dynamic) share a base, but each one calls that base through its own private names. The bind hook has a different name in almost every adapter, and so do the refresh hook and the release hook. The shared helpers for setting a wallpaper, toggling a collect, drawing the collect icon and count, and reading the source page are also called under different names. The fingertip dynamic adapter should use the same shared hook and helper names as its siblings so the family stays consistent. Its behaviour must not change.

Right now FingerTipNatureDetail4DynamicAdapter overrides bindItem to bind media and click listeners. It overrides onDetached to unregister from EventBus, and it registers in its init block. Its click handlers call trackAndSetWallpaperDefault for download and toggleCollect for collect, which sits behind the DebouncingUtils 1000 ms guard. The multi-image handler reads getFromPageInfo(). bindCollectInfo calls showCollectStatus and showCollectNum. Other adapters are moving to convert for binding, refreshItem for rebinding, onRelease for teardown and callTrackAndSetWallpaper for the download path. NatureDetail4DynamicAdapter, for one, already calls callTrackAndSetWallpaper. This adapter is one of the odd ones out.

I'm aligning it with the shared names rather than adding forwarding aliases in the base class. Aliases would keep two names for each hook and let the drift come back. The fix is to rename the overrides to convert and onRelease and to call the shared helpers directly. Those helpers are callTrackAndSetWallpaper, onCollectClick, setCollectIcon and setCountText, plus the fromPageInfo property. I keep the super.onRelease() call so base teardown still runs before EventBus.unregister. Since overrides now bind by name, a wrong name fails to compile instead of silently not being called. For onRelease that matters a lot: if the unregister never runs, the subscriber leaks. I also need to check that the base class really drives onRelease on the same lifecycle event that used to trigger onDetached.

Other pieces have to move together. The sibling adapters get the same renames. FingerTipDetail4StaticAdapter's onViewRecycled loses its override modifier, so it is probably no longer a base hook and is unlikely to be called by the framework. loadBigImage becomes a plain call that takes the view as an argument. NatureDetail4StaticAdapter switches to the itemMap, holder and bean properties. PermissionHelper.requestRwPermission is now called without .instance. The base adapter itself has to offer these names, so that file still needs a look.

Tests should pin down a few things. convert still binds media, collect info and listeners. The download and collect buttons still reach the shared set-wallpaper and collect logic, and the collect debounce still applies. The multi-image event still carries the page info. Most importantly, EventBus registration is balanced: the adapter registers once when it is built and unregisters when onRelease runs.